The satellite details view model and its model use throwaway locals for values that are used only once: the subscription disposable in loadSatellite and loadBeams, and the fetched satellite and beams before they are emitted. Tidy this so the chains read straight through, with no change in behaviour.

Right now loadSatellite and loadBeams in SatelliteDetailsViewModel each assign the result of model.loadX(...).ioMain().subscribe(...) to a local named disposable. The next statement only calls disposable.store(this). I can chain .store(this) directly onto the subscribe call and drop the local. The disposable is still stored against the view model, and the loading flag is still set to true before subscribing. The success and error branches stay exactly as they are, including the existing difference where loadBeams does not clear the loading flag on success. I'm not changing that flag handling here.

In SatelliteDetailsModel, the local satellite and beams values are also just passed to it.onSuccess, so I inline the searchService calls. The try/catch still wraps the call, so exceptions still reach logger.error and tryOnError. Because nothing observable changes, the existing view model tests are enough, as long as they check that loading, error and data emissions stay the same.